The session tests leave two behaviours unchecked. Nothing verifies that starting the SDK with a valid key fails cleanly when the ads server errors on initialize; the listener should get "failed" and then "terminated", and no terminate call should be sent. Nothing verifies that an error posted to the remote log carries the device's advertising ID after the app sets it with setAndroidAdId. Both matter in production: outages must not leave a half-started session, and remote error reports must be traceable to a device.

The combined start-failure test runs several scenarios in sequence against one test server and one listener. The first starts with a bad key and waits for "failed" and "terminated". It then clears the recorded calls and covers the missing-key and missing-listener cases. At the end it asserts exactly one request to /initialize and none to /terminate. A server outage belongs in this sequence because it is another way start can fail. I add it right after the bad-key case: clear the listener calls, make the server fail the next /initialize with failNext("/initialize", 1), and start a fresh XappAds with the valid API key.

I use a new instance so state from the bad-key attempt cannot affect the result. Limiting the failure to one request keeps it from leaking into the later scenarios. The failed call still reaches the server, so the expected /initialize count rises from 1 to 2. The /terminate count should stay at 0, which shows that a start that never completed does not try to end a session. I rename the test to mention the server outage so a failure report says which case it covers.

For the remote log, errorIsPostedToRemoteLog already checks the message, sessionKey and appKey in the posted form. I call setAndroidAdId("ad-id-7") after sdk.start() and before the failing ad request, then assert the form contains deviceID=ad-id-7. Setting the ID after start also tests that a late-supplied ID reaches the report. I still need to confirm in the SDK that the log form reads the current ad ID at post time rather than a value captured earlier.